The buffer editor, along with the other shape painters and editors, still implements the painter and editor interfaces from the older `com.luciad.view.graphics` package. It also takes `LabelContext` for every paint, edit, touch, cursor, bounds and snap call. Layers and views built on the `com.luciad.view.gxy` API expect `ILcdGXYPainter`, `ILcdGXYEditor` and `ILcdGXYContext`, so these editors cannot be plugged in there. Move the buffer editor onto that API so it works with gxy-based layers. Painting, hit-testing, editing and snapping must behave exactly as they do now.

Today `BufferEditor` extends `AbstractGXYShapeEditor` and implements `GXYPainter`, `GXYEditor` and `GXYEditorProvider` from the graphics package. Every public hook takes a `LabelContext`: `paint`, `edit`, `isTouched`, `getCursor`, `boundsSFCT`, `supportSnap`, `snapTarget` and `acceptSnapTarget`. The same goes for the private helpers that find touched contour points, vertices, axis points and segments, and for the painting helpers. `getGXYEditor` rebinds the single instance to the given object and returns it typed as `GXYEditor`. Because the gxy layers speak `ILcdGXYPainter`, `ILcdGXYEditor` and `ILcdGXYContext`, this class does not fit them. The sibling editors (`BufferPainter`, `ShapeEditor`, `BoundsEditor`) are being moved the same way, so the editors stay consistent.

All the public methods carry `@Override`, so once the class implements `ILcdGXYPainter` and `ILcdGXYEditor`, their parameter types have to become `ILcdGXYContext` to match. `getGXYEditor` returns `ILcdGXYEditor`. `GXYEditorProvider` keeps its graphics-package import, so I still need to check that its declared return type accepts `ILcdGXYEditor`. I'll also retype the private helpers and the protected `setupGraphicsForLine`, `setupGraphicsForFill` and `computeBounds`. That keeps one context type flowing through the class and avoids casts. The two local layer variables in each of `acceptSnapTarget` and `snapPointToTarget` become `ILcdGXYLayer`. `GXYPen`, `ViewTransformation` and `GXYEditorProvider` stay where they are.

One alternative is to keep the old interfaces and wrap each `LabelContext` in an adapter at the boundary. That would mean either two parallel sets of overrides or conversions on every call. It would also leave the subclass hooks on the old type, so a straight type move is cleaner. The method bodies can stay untouched as long as the new context offers what they call: `getGXYPen`, `getTransformation`, `getLabelStyle`, `getDomainObject`, `getGXYLayer` and `getLabelLayer`. I still need to confirm each of these on `ILcdGXYContext`. I also need to confirm that the line and fill styles' `setupGraphics` accepts the new context. The same holds for `AbstractGXYShapeEditor`: anything it declares, like `anchorPointSFCT`, which `ShapeEditor` overrides, has to use the new type. Otherwise the overrides stop matching.

Behaviour must not drift. `getCursor` still returns a cursor only while bit 0x80 or 0x40 is set in the mode. `isTouched` still tries the regular mode first and falls back to the selection mode only when bit 0x20 is set. `edit` still delegates to `editShape`, which logs and swallows failures while still reporting an earlier modification. `acceptSnapTarget` still returns false when no shape is bound, and still requires the domain object to be an `ILcdPoint`. `snapPointToTarget` still transforms the target when the two layers use different references.

Beyond this class, any subclass that overrides the protected setup or `computeBounds` methods with a `LabelContext` parameter will no longer override anything. It will either fail to compile or, without `@Override`, silently stop being called. I need to search for such subclasses. I also need to search for callers that pass a `LabelContext` or assign the `getGXYEditor` result to a `GXYEditor` variable.

For tests: the class should be assignable to `ILcdGXYPainter` and `ILcdGXYEditor`. `getGXYEditor` should return the same instance, now bound to the passed object. `getCursor` should return null when neither bit 0x80 nor 0x40 is set. `acceptSnapTarget` should return false with no shape bound and for non-point targets. Hit-testing and bounds on a simple corridor should give the same results through an `ILcdGXYContext` as before.